In the record (history) screen, the list groups records under date header rows. Tapping one of these date headers opens the goods web page as if it were a product, passing the header's placeholder id, so the user lands on a broken or meaningless goods page. Tapping a header should do nothing, while tapping a real record should still open its goods page. Separately, the list is filled from a background callback, and its backing data should only change on the main thread.

Today the async callback in postAsync builds clientGoodsList. For each date key it adds a header ClientGoods with item type 1, id 999 and the key as its record time, followed by that date's goods. It then appends everything to listBean directly from the background callback and sends an empty message with what = 1. The handler's only case then calls recordAdapter.setNewData(listBean). onItemClick blindly reads listBean.get(position).getId() and starts the web page module with that id. So a tapped header sends 999 as a goods id. Also, mutating listBean off the main thread while the adapter may be reading the same instance is a data race.

For the click, I guard on the row's item type. When getItemType() is 1 the row is a header, and I start nothing. I prefer that over checking for id 999, because the type is what marks a header, and 999 is only a filler value. For the threading, I hand clientGoodsList to the handler as the message's obj through obtainMessage(1, clientGoodsList).sendToTarget(). In case 1 I add it to listBean and then call setNewData with that same listBean. Adapter positions then still match listBean indexes, and the append-not-replace behaviour stays. postAsync is called only from initData, so appending once per activity instance is still right. The comments about the header and the append point need updating to say where these things now happen.

A test should sign in, launch the activity and wait until the adapter reports its rows. It should tap position 0, which is a date header because a header is added before each date's goods, and then assert that no activity was started. Checking that a goods row still opens the page would be a useful companion test.